The Ask a Question screen crashes when it opens with a session ID that matches no stored session for the current event. It should open normally in that case. After questions load, the list should scroll to its real last row, not a position taken from the data list.

In the fragment's setup, `getSessionByID` is called with the current event's ID and the `sessionID` from the arguments. The result is then read for its Q&A flags, and the existing comment already says that an unknown ID fails there. When no session is stored, `session` is null, and the first flag read throws. The simplest fix is to fall back to an empty `Session` whenever the lookup returns null. The rest of the code keeps working on a non-null object, and I don't have to guard every flag access. I still need to check what a default `Session`'s flags mean for the Q&A controls, because that decides what the user sees in this case.

In the refresh callback, `setSelectionFromTop` uses `sessionQuestionlist.size() - 1`. That size can differ from what the ListView actually holds, for example if the adapter has its own copy or there are headers. Using `lv_sessionqa_list.getCount() - 1` ties the scroll position to the view itself. I'm less sure what happens when the list is empty, since the index becomes -1, so that needs a look. Tests should cover an unknown session ID opening without a crash, and scrolling to the last row after a refresh.